The measure policies take their scope as an unclear `SearchFetcher` type and build results through static helpers on it. They should take Compose's real `MeasureScope` and call its own `layout` method. That way the code reads and type-checks against the actual Compose API.

`MaxSizeMeasurePolicy2.b` receives a `SearchFetcher` as its scope. It measures every child and records the largest width and height in `sizeHolder`, packing width into the high 32 bits. It then returns through the static `SearchFetcher.layout(searchFetcher, width, height, lambda)`. That helper probably just forwards to the scope's `layout` with an empty alignment-line map. Sibling policies use differently named wrappers (`loadWithDefaultMap`, `layoutDefault`) for what looks like the same call, so the indirection hides intent. I'll type the parameter as `androidx.compose.ui.layout.MeasureScope` and call `searchFetcher.layout(width, height, emptyMap(), placement)` directly. Passing `MapsKt.emptyMap()` explicitly keeps the result free of alignment lines, and the placement lambda is unchanged.

The same switch applies to `MaxSizeMeasurePolicy`, `MeasurePolicyWrapper`, `StackLayoutPolicy` and `CardLayoutMeasure`, so the static wrappers drop out of use. Whether the `w98` interface signature agrees with the new parameter type still needs a look. A test should check that children of 40x10 and 20x30 give a 40x30 result, that the packed size still puts width in the upper 32 bits, and that the result carries no alignment lines.